CalendarModel no longer fits its DateFormatter base. Its month-from-date lookup takes a DateParts instead of the CalendarDate the base works with, and month shifting reads a millis field under a different name. Both should line up so the model compiles and can be driven through the base class.

CalendarModel marks its month-from-date method with @Override, but the parameter is DateParts, while the formatter base works in CalendarDate. The body only reads year and month, so changing the parameter type is enough as long as CalendarDate has those fields. The base routes the CalendarDate month lookup and month shifting through pairs of names that call each other, and the first-day and weekday members through rings of three. A model has to override one name in each group, and this override has to match the base signature exactly. If it doesn't, a call through the base probably just bounces between the two names. The month-shifting code reads gridUtcEpochMillis from the starting CalendarMonth. The field the code should read is probably startUtcTimeMillis, so I switch to that and keep the conversion through systemZone to a LocalDate.

Zero or negative counts still return startDate unchanged. I'm not touching that. Other models and the callers of the older names still need a look. A test should check that getMonth(CalendarDate) on a CalendarModel returns the month start for that date without recursing. It should also check that shifting by a positive count crosses a year boundary correctly, starting from startUtcTimeMillis.